The no-permission fallbacks across the wardrobe plugin wrap plain string literals in String.valueOf, and a few messages escape apostrophes that need no escaping. This redundant noise makes the permission-handling code harder to read. Tidy it up without changing any behaviour or message text.

In MainMenuEvent, both permission-denied branches check whether langEN lacks the "nopermission" key. If it does, they set a default "&cYou dont have permission." in memory before colorizing and sending it. The default is passed through String.valueOf, which does nothing for a String literal, so I can drop the wrapper and pass the literal directly. The stored value and the sent message stay exactly the same.

The same pattern recurs in WardrobeListeners, HatsEvent, AdminCmd, OpenCmd, WardrobeEvent and probably other files, so I'll apply it everywhere rather than leave it inconsistent. I'll also drop the redundant String.valueOf around the enchantment name in HatsEvent and the \' escapes in OpenCmd's string literals. A search should catch any remaining instances. No new test is needed. An existing check that the no-permission message is still sent when the key is missing would cover this.